Some names in RaceDetailsActivity break the project's naming conventions and hurt readability. The per-activity stopped flag is written in upper case like a constant, and the parameter of goToBoatRaceDetails uses the member-field prefix "m" even though it is a plain argument. Both should be renamed to match the conventions used elsewhere, with no change in behaviour.

In RaceDetailsActivity, the boolean STOPPED is an ordinary mutable instance field. onStart sets it to false, onStop sets it to true, and showDisconnectDialog returns early while it is true. Its all-caps name suggests a static final constant, which it is not, so I'll rename it mStopped to fit the m-prefix style of the other fields, such as mRaceId. The parameter of goToBoatRaceDetails has the opposite problem. It is called mData, which looks like a field. Inside the anonymous Runnable it sits right next to the real field mRaceId, so a reader could easily think it is activity state. I'll call it boatResult after its type, BoatResult. Other classes are getting similar naming cleanups at the same time, so this fits the wider effort.

These are pure renames. The flag is private and the parameter is local, so every use is inside this class: the declaration, the two lifecycle writes and the check in showDisconnectDialog for the flag, and the getKey() call inside run() for the parameter. The parameter must stay final because the inner class captures it. Neither name shows up in a string, so extras and analytics events are untouched. No new test is needed. The existing behaviour, that no disconnect dialog appears after onStop, should still hold and is worth keeping under test if it already is.